The app's implementation of the event module interface no longer matches that interface. The interface now exposes the local login hotline and the image storage permissions as read-only properties rather than getter functions. The implementation has to follow so the app builds and event screens get the same values as before.

Today AppEventModuleInterface overrides getLocalLoginHotLine() and getImageStoragePermission() as functions. The first always returns HotLineStore.getLocalHotLine(HotLineType.loginSupport). The second forwards to PermissionUtil.getImageStoragePermission(). Once EventModuleInterface declares these as vals, Kotlin will not accept a function overriding them, so both have to become property overrides. Callers such as EventRegistrationDetailViewModel.getContactPhone, which falls back to the hotline when the dealer phone is empty, then read the value as a property.

I use custom getters, not initialised properties. An initialiser would read HotLineStore once, when the object is built. That freezes a hotline that may be refreshed later, and it may read the store before it has a value. A getter keeps the present behaviour of looking the value up on every read. The permission array is recomputed on each access for the same reason, since what PermissionUtil returns may depend on the device. The doc comment stays: it is always the login-support hotline, whatever screen asks. The interface declaration and any remaining function-style callers of these two members still need a look. A test should check that localLoginHotLine returns the current loginSupport entry and picks up a later store change, and that imageStoragePermission equals PermissionUtil's result.